The sign-out-from-settings test fails because the home screen no longer exposes its settings entry point as a toolbar icon under a fixed view id. The test should reach settings through the visible "Settings" label, and print what is on screen if it cannot find it.

Right now signOutFromSettingsClearsTheSessionAndStartsTheAppOver waits up to 10000 ms for main.findViewById(R.id.toolbar_settings_icon) to be non-null and then taps it. Home's settings opener no longer lives behind that id, so the wait runs out. The tap then gets a null view, or a view that is not the opener, and the test breaks before it ever reaches SettingsActivity. Tying the test to one view id is fragile whenever the home layout changes. Finding the control by the word the user sees holds up better.

So I'll have Host.waitFor poll Host.clickText on the decor view for "Settings" with the same 10000 ms limit, and wrap it in assertTrue. If it fails, the message is Host.visibleTexts(main), which shows what actually rendered. A short comment explains why lookup is by text. Everything after that stays as it is, including the check that Host.next returns a SettingsActivity. One edge case: if more than one view shows "Settings", clickText has to pick the right one. That is worth checking.